The toolbox code relies on java.nio.file.Files and StandardCharsets, which older Android releases probably do not provide, so the app fails on them or cannot build for them. File reading and writing, gzip compression of strings, and Base64 of UTF-8 strings should work on those older devices. They must keep exactly the same behaviour: same bytes on disk, same UTF-8 encoding and decoding. This matters because these helpers sit under saved data and store messages.

Today DataUtils reads a whole file with Files.readAllBytes(file.toPath()) and writes one with Files.write. It encodes and decodes UTF-8 through StandardCharsets.UTF_8, in both the gzip helper and the stream-to-string helper. Base64Coder does the same. Those classes arrive only in later Android API levels, probably 26 for Files and 19 for StandardCharsets, so I want to move to APIs that have been there from the start. For charsets I use Charset.forName("UTF-8"), which every platform must support, so it won't throw in practice. For reading, I size a byte array from file.length() and fill it with DataInputStream.readFully over a FileInputStream. For writing, I use a plain FileOutputStream, which truncates the way Files.write does by default. Each stream closes in a finally block so an error can't leak the handle.

Some edge cases change a little. The length is cast to int, which is fine for the small files written here. readFully throws EOFException if the file shrinks between the length check and the read, and it stops at the original length if the file grows. A zero-length file gives an empty array as before. I considered the closeQuietly helper here, but read and write errors must still reach the caller, so an explicit try/finally fits better. Tests should pin down a write-then-read round trip, an empty file, and gzip and Base64 round trips of a non-ASCII string, so the UTF-8 handling is shown to be unchanged.